The start-and-login tests press buttons by fetching them through view IDs and calling click on them directly. That proves little about what a user on a real phone actually experiences. A button that is hidden, off-screen or mislabelled would still pass. The tests should drive the privacy consent dialog, the login choice screen and the terms dialog the way a person would. That means running on a realistic phone screen size, finding controls by the text the user reads, and checking that the expected options are visibly present before acting on them.

Right now the first-start flow in this test builds the splash activity, waits for `StartProgram.settle()`, and looks up the privacy `DialogFragment` by tag. It then calls `click` on a view found by `R.id.dialog_splash_privacy_agree`. The login step does the same with `R.id.auimain_login_by_mobile_phone`, and the terms dialog with `R.id.auimain_login_privacy_dialog_agree_tv`. The disagree test uses `R.id.dialog_splash_privacy_disagree`. Going by ID skips every question a user would ask: is there visible text saying "agree", is it on screen, does the screen even fit? The test class also has no screen configuration, so layouts are measured at whatever default Robolectric picks.

I want the tests to act through what is displayed. The helper class `Phone` in the `manager` package already sits beside `ImClient` and `ImTestSupport`, and I'll use it. `@Config(qualifiers = Phone.SIZE)` on the class gives every test a phone-sized display. `Phone.tap(root, text)` finds a control by its label and taps it. `Phone.seen(activity, text)` asserts a label is visible. I'll need to check that `Phone` really offers both an activity and a `View` overload of `tap`. The dialogs live in their own window, so for them I pass `privacy.requireDialog().getWindow().getDecorView()` as the root instead of the activity. Searching the activity would never reach the dialog's views.

The labels come from resources, `R.string.auimain_privacy_agree`, `auimain_privacy_disagree`, `login_by_mobile_phone` and `login_by_akey`, resolved through `getString` on the relevant activity. That way the test follows the same text the layouts use. I could have kept the IDs and only added a visibility check. But text lookup also catches a wrong or missing label, and that is the point. One risk is that the splash and login dialogs both reuse `auimain_privacy_agree`. That is fine, because each search is scoped to one dialog's decor view. Another risk is a label shown twice within one root, and how `Phone.tap` handles that is worth a look.

A real tap probably posts work instead of running the listener synchronously the way the old direct click was treated. So I'll call `StartProgram.settle()` after each tap, before I inspect the next started activity, the fragment manager, or `splash.isFinishing()`. Without that the terms dialog lookup and the `currentScreen(login)` assertion could race. Before tapping the phone option I also assert with `Phone.seen` that the one-key login option is visible. That pins down that the login main screen actually shows both choices at phone size.

The assertions themselves stay as they are. The privacy dialog must exist on first start. Agreeing leads to `AUILoginActivity` with `AUILoginMainFragment`. The phone choice raises the terms dialog, and agreeing there moves to `AUILoginByPhoneInputPhoneFragment`. Disagreeing finishes the splash with no next activity started. The rest of the flow, from phone number entry onward, is left alone.